After a successful Google game sign-in, the step that was requested before signing in, such as opening achievements, runs. Later successful sign-ins run that same step again, even when nothing asked for it. A requested step should run exactly once.

In onSignInSucceeded the code logs the account name. Then, if nextStep1 is not null, it switches on it and performs the step, for example OpenAchievement. Nothing ever resets nextStep1, so the last requested step stays armed. Every later onSignInSucceeded call, such as a reconnect, repeats it. The fix is to set nextStep1 to null once the switch finishes, inside the null check. Unknown values fall through to the default branch and get cleared too. I'm clearing it right after the switch rather than in each case so that no branch can forget it. The cause is the same one FacebookClass has with pendingAction, which that class now resets to NONE after handling.

A test should sign in with a step requested and check that it runs once. A second sign-in with no new request should do nothing. I should still check whether the sign-in failure path also needs to drop a stale step, and whether code that sets nextStep1 expects it to persist.